The home-screen tests stop short of two behaviours. One is that a logged-in member gets the members' home popup after the message badge appears. The other is that a king-zone category icon, such as 新鲜水果, opens the commodity page for that category and lists its goods. Both should be pinned down so regressions get caught.

Today the member test waits for tvMessageBadge and checks that its count is above zero, then ends. Nothing confirms that a member also sees a home popup, even though the tourist test covers the marketing popup. I add a wait for the "close" control after the badge check so that the members' popup is covered too. The king-zone test only follows a group icon (粮油专区) into HomeChildActivity and checks 金龙鱼调和油5L. Category icons take a different route, to CommodityActivity, and that route goes untested.

I keep this inside the same test rather than writing a new one. After the group page I go back and tap 新鲜水果, then expect CommodityActivity on top and wait for 红富士苹果. The commodity list probably loads after a delay, so the wait condition advances the clock by 50 ms each pass instead of only polling. The seed data needs to have apples in that category. Back navigation has to return to the home tab so that the icon is tappable again.